Bundle keys like "com.cylarex.jabraservice.headset" and the reply status codes 0, -1 and -2 are written out as bare literals in many places across the service. The reply builder, the incoming request handler, the bound-client fan-out, BtPeer and the transparent/Resound request handlers each repeat them. A typo in any copy would silently break the client protocol. I want each key and status code defined once and referred to by name everywhere, so the wire contract lives in one place. The values sent to clients must not change.

Today the reply code builds messages by hand. obtainMessageSimpleSuccess uses arg2 0 and obtainMessageSimpleUnsupported uses arg2 -2. The headset reply puts the headset under the literal "com.cylarex.jabraservice.headset". The Resound and transparent paths use "com.cylarex.jabraservice.resounddata" and "com.cylarex.jabraservice.transparentdata_02". The same strings appear again in other places. The request handlers read the transparent key, BtPeer's failure reply uses arg2 -1 with the headset key, and IncomingBoundClientHandler stamps and reads the owner uid key. Nothing ties these copies together, so the writer of a key and its reader agree only by careful typing.

I'll use the shared constants class that the service package already imports statically. In this file I replace the literals with KEY_HEADSET, KEY_RESOUND_DATA, KEY_TRANSPARENT_DATA_02, ST_SUCCESS and ST_UNSUPPORTED. The unsupported comment gets reworded so it names the constant and not -2. Elsewhere, -1 becomes ST_NO_CONNECTION and the remaining keys get their own names, including the owner uid, headset address, setting owner, device event and voice assistant keys. I could use a per-class private constant instead, but that keeps several copies alive, and clients need one contract. Files that don't yet import the constants class need that static import added.

The constants must keep the exact string values and integers, or existing clients break. I still need to confirm ST_SUCCESS is 0, ST_UNSUPPORTED is -2 and ST_NO_CONNECTION is -1. I also have to watch for any literal copy I miss, because a reader holding a stale string only fails at runtime. A test should pin each constant's value and check a round trip. A reply built by obtainMessageSimpleUnsupported should carry arg2 of -2. The transparent data a client sends should be read back under the same key.